In the resource-balance dialog's click listener, the command built from the user's input is held in a local named with a single letter, `c`. The handler reads the threshold and the four proportion fields, sets start or stop from the clicked button, validates, and copies the values into the owner's command. The name `c` is easy to confuse with `owner.cmd`, which makes the handler hard to follow. The handler should read clearly, with no change to what it does.

Right now `onClick` builds a fresh `CustResBalanceCmd` from the text fields. It parses them with `AppUtils.parseIntOrZero`, so blank or bad input becomes zero. It sets `bStart` from whether `Button_Start` or `Button_Stop` was clicked. If the threshold is 0 it shows `Balance_Res_Prompt1`, and if `proportion.total()` is 0 it shows `Balance_Res_Prompt2`. Otherwise it copies threshold, proportion and bStart into `owner.cmd` and hides the soft keyboard. The problem is only readability. The local is called `c`, and the handler keeps moving between it and `owner.cmd`. A reader has to stop and work out which command is the scratch copy and which is the real one.

I'll rename the local to `entered`, which says what it holds: the values the user has entered but that have not yet been accepted. That reads naturally beside `owner.cmd`. I thought about a more general cleanup, such as pulling the parsing into a helper or filling `owner.cmd` directly. Filling it directly would change behaviour: a rejected entry would overwrite the stored command, where now it is dropped. A helper would be a bigger change than this readability fix needs. The rename is purely local, so nothing outside the method refers to it. Even so, I'll check the rest of the method past the keyboard hiding for any leftover use of `c`.

Behaviour must stay exactly the same. The `proportion` object is still shared with `owner.cmd` rather than copied. A threshold of 0 or a proportion total of 0 still keeps the dialog open, and proportions like 1,1,1,0 are still accepted. A test should check this: entering 0 as the threshold shows the first prompt and leaves `owner.cmd` unchanged, and valid input with Start clicked sets `owner.cmd.bStart` to true.